Several small bits of redundant syntax have crept into the upload UI and the JSON response parsers. There is a stray semicolon right after an opening brace, needless parentheses around loop bounds, casts that do nothing, and a throwaway variable that only exists to be cast. None of this changes behaviour, but it adds noise and invites doubt during review. The code should read cleanly with identical behaviour.

In MainShell, the check `if(size > 50){;` has an empty statement right after the brace, so it looks like a typo. The row-building loop wraps `start` and `stop` in parentheses that do nothing. `progressBar.setMaximum((int) requestJSONString.length())` casts a value that `length()` already returns as an int. In ProgressbarHelper, the percentage line casts both operands to float. Once the selection is a float, the maximum is promoted anyway, so the second cast is redundant. The three response parsers (login, file upload, institution list) each parse into an `Object` and then cast it to `JSONObject` on the next line.

I'm removing each of these in place rather than pulling the shared parse-and-cast into a helper, because this pass is meant to be purely cosmetic. Every edit must leave the compiled meaning unchanged. The key case is the float division. It must stay floating-point so that 512 out of 2048 still yields 25% rather than 0, which keeping the numerator cast guarantees. The parsers still throw ClassCastException on a non-object response, just as they do now. Existing behaviour tests covering percentage display and parsing of the status field should pass unchanged. A unit check that the percentage is non-zero for a partial selection would pin down the division semantics.